The remote menu repository no longer matches the menu repository contract or the remote API it calls, so the module does not build. The contract now names the store lookup and the menu fetch differently. The menu fetch takes a modified time, a latitude and a delivery type in place of category, sub-category and menu type. The dynamic-link lookup now returns any JSON value, not only an array. The login check helper also has a new name. The repository needs to line up with all of this, so that menu and store loading work again for both logged-in and guest users.

Today every method in MenuRemoteRepository except getDynamicLinkDetail picks a secured or unsecured endpoint on MenuRemoteApi by checking AppUtils.isUserLoggedIn(). It passes the language code, an auth header and the request values as named arguments. Most calls build the header as TOKEN_TYPE, one space, then AUTH_TOKEN. The store-by-id calls send AUTH_TOKEN alone. The store lookup is called fetchNearbyStores, and the filtered menu call is fetchFilteredMenu. That call forwards categoryId, subCategoryId, menuType and storeId, with brandCode hard-coded to a single space. getDynamicLinkDetail returns Single<Response<JsonArray>>.

The contract has moved on. MenuRepo now declares getDynamicLinkDetail as returning JsonElement, so the override's JsonArray type no longer matches. The login helper is now AppUtils.isLoggedIn(). The contract also expects getStores and fetchMenu, and fetchMenu takes brandId, storeId, modifiedTime, latitude and deliveryType. The menu endpoints on MenuRemoteApi now take country, city, a modified time, the store id and a delivery type instead of category filters and a brand code. I take country and city from AppPreferences under "COUNTRY" and "CITY", so callers do not have to pass them. The latitude argument is accepted but not sent, the same way brandId already isn't, and I want to confirm that this is intended.

I am dropping the named arguments and passing everything by position. Keeping the names would tie this file to whatever parameter names MenuRemoteApi declares, and those probably no longer match the old labels such as appLangCode, noOfRecordsPerPage or menuTypes. Renaming each label by hand would just repeat that coupling. Positional calls depend only on order. That trade-off matters most in the menu call, where country, city, modifiedTime, storeId and deliveryType are all nullable Strings. A swap there would still compile. So I will check each call against the declared parameter order in MenuRemoteApi, especially the store call, where page, pageSize, latitude, longitude and an empty brand code follow the header.

For the dynamic link, JsonElement lets the same signature carry either an array or an object body. It passes through the API unchanged. Any caller that treated the result as a JsonArray now needs to check isJsonArray or isJsonObject before reading it. I will look at those call sites. The header behaviour stays as it is: TOKEN_TYPE plus AUTH_TOKEN for most calls, bare AUTH_TOKEN for fetchMenuById. The guest branches also still send that header, whatever the preferences hold. The null-request path in getStores still sends null page and page size. The doc comments still mention fetchNearbyStores and a single-space brandCode. With the new menu parameters those statements are stale, so they need a look.

Outside this file, the repository contract has already switched to JsonElement. Every caller of fetchNearbyStores and fetchFilteredMenu has to be moved to getStores and fetchMenu, with the new arguments supplied in the new order. The login helper rename probably affects other classes too. The MenuDbData implementation and the BOGO offer lookup in the product view holder are changing alongside, but they do not touch this class.

A test should mock MenuRemoteApi and AppPreferences and pin down several things. For each method except getDynamicLinkDetail, isLoggedIn() must pick the secured endpoint when true and the unsecured one when false. Each argument must land in the right position, above all country, city, modifiedTime, storeId and deliveryType in getMenus and getUnsecMenus, and latitude versus longitude in the store call. A null AllStoreReq must yield null page and page size. The header text must be the type, a space and the token. getDynamicLinkDetail must hand back both array and object bodies untouched.